A bonus redemption (transaction 407) opened from the functions menu reaches the caixa screen but cannot be closed there the way an account withdrawal (403) can. The redemption needs to be paid out in the means the operator chooses (for example 10.00 in money for 4 points at 2.50), recorded, and then the till should carry on to the sale.

In wp_caixa_impl, choosing a means has one special case. When the current transaction type from AV6Control's Trn is 403, a withdrawal from the customer's account, the code calls e13CX2 with AV10MeiId and returns. That path closes the transaction with the chosen means, and its recording (gravadepositoouretiradadeccc) pays the amount out in that means. A 407 redemption does not match this check, so it probably falls through to the ordinary payment handling. That handling treats the amount as something the customer owes rather than something paid out. A redemption is the same kind of operation as a withdrawal: money leaves the till from the bonus account, and gravaresgatedebonus records it.

The smallest fix is to widen the check to accept 403 or 407 and send both down the e13CX2 path. I should still check that e13CX2 actually dispatches 407 to gravaresgatedebonus. I also need to update the class comment so it names both operations. The test should drive the menu with vITEM 407, pay 10.00 in money at the caixa, and check the Financeiro rows: the bonus account's debit and credit, and the money paid out. It should also confirm the till then moves on to the sale.